Compiled code that needs a composition-scoped coroutine scope, which is what rememberCoroutineScope does, has no single entry point in ScopeHelpers that builds the scope from a context and remembers it with its canceller. Callers have to repeat the runtime steps themselves. I want one call that returns the remembered canceller.

ScopeHelpers already offers rememberCanceller. Judging by its tail, it takes a scope and a composer, calls composer.updateRememberedValue(canceller) and returns the canceller. What is missing is the step before it. rememberCoroutineScope first creates the scope with the runtime's createCompositionCoroutineScope from a CoroutineContext and the composer. Only then does it wrap and remember that scope. Compiled call sites that mirror rememberCoroutineScope would otherwise have to reach the runtime function themselves.

I'll add createScope(context, composer). It passes createCompositionCoroutineScope's result straight into rememberCanceller, so the remembering logic stays in one place instead of being duplicated. It needs the createCompositionCoroutineScope and CoroutineContext imports. I'll make it internal with @JvmStatic, matching how the object exposes helpers to compiled callers. I'll reuse the runtime's own scope creation rather than building a CoroutineScope by hand, so that behaviour such as cancellation and how the context is combined is probably identical to rememberCoroutineScope's. A test should check that the returned canceller is the value remembered on the composer, and that its scope is cancelled when the composition forgets it.